The view binding for the remind-widget dialog looks up its children (btnSubmit, ivClose, vapView) through R.ViewId. That does not match how the project's resource IDs are referenced, so the class likely fails to compile or resolve. The lookups should use the standard view ID references so the dialog binds correctly.

DialogRemindWidgetBinding's bind method walks its children in order: btnSubmit as a LoadingButton, ivClose as an ImageView, vapView as an AnimView. Each lookup sets id first, and if findChildViewById returns null, the code breaks out of the missingId block, so the first missing view is the one reported. Every lookup pulls its ID from R.ViewId. Android exposes view IDs through the nested class R.id, so R.ViewId is probably not a class that exists, and the references won't resolve. The sibling bindings (DialogRemindInviteBinding, DialogAddAddressViewBinding, FwindowIncubateBinding and others) use the same wrong form, so I'm fixing them together.

The fix is to point each lookup at R.id with the same member name. I'm not touching the structure, the lookup order, the types or the early-break handling. The only risk is that a member name has no entry in R.id, so I need to check that btnSubmit, ivClose and vapView are declared in the dialog's layout. I also need to search the project for any other R.ViewId uses that aren't in this batch. A test should inflate the layout and check that bind succeeds. It should also confirm that removing one of these views makes the error name that view's resource.